The shared fragment-bundle builder now uses new method names, and the edit-event fragment's factory functions still call the old ones, so the edit screen no longer builds. Opening an event for editing must keep passing the same arguments as before.

Both companion factories in EventEditFragment start from createBundleBuilder(EventEditFragment::class.java, selectedTime). The id-only variant chains putLong("key_id", eventID). The model variant chains putLong("key_id", eventUIModel.eventID) and putParcelable("event", eventUIModel). The builder they rely on now exposes differently named entry points, so these calls have to move to the new names. I could add aliases for the old names, but that would keep two vocabularies for the same builder, and the other fragments are probably moving to the new names too.

What must not drift is the payload. The keys "key_id" and "event", the fragment class, and selectedTime stay exactly the same, because the fragment reads its arguments by those keys. The model variant must still send the parcelable, so the form fills without waiting for the request. The details screen now calls createEditBundleForModel, so I need to check that this name matches the model factory here. A test should build both bundles and check the class, the time, the long id, and (for the model variant) the parcelable under "event".